The ladder controller's initialisation and button handlers keep copying `this` into throwaway locals before every field access. They are called `self`, `refreshSelf` and `ladder`, and there is one per block. The aliases add nothing: each one is just the controller itself. They make a long setup method harder to read and suggest, wrongly, that some different object is involved. I want these paths to use the controller's own fields directly. Behaviour must stay exactly the same, including bindings, timer refresh logic and the hidden column and panel. The same cleanup is being applied to similar code elsewhere, such as the settings viewer.

Today the setup code declares a `final LadderController self = this` inside each scoped block. This covers the account combo box, the `LadderTable` construction, the two mouse-action groups and the block that removes the orders column and position pane. The auto-refresh section does the same with a method-level `refreshSelf`. The refresh timer's lambda declares `ladder = this` at the top of its body, and `handleScrollUpButton` and `handleScrollDownButton` each make a `self` only to call `setRows`. In every case the alias is assigned once from `this` and only ever dereferenced, so it is the same reference with another name.

These look like leftovers from anonymous inner classes, where `this` would have meant the inner class. That no longer applies. The timer callback is a lambda, and inside a lambda `this` already refers to the enclosing `LadderController`. So `this` can replace `ladder` inside the lambda without changing meaning. That is the only spot where I need to think for a moment, and the lambda semantics settle it. Everywhere else the code is ordinary method scope.

I could keep one alias at the top of the method and drop the per-block copies, but that keeps the misleading indirection. I could also drop qualifiers entirely and write bare field names. I prefer explicit `this.` because the surrounding code already uses `this.autoRefresher` and `this.refreshTimeline`, so the style stays consistent. It also matches the settings viewer, where `settingsViewer` is being replaced by `this` in the same way. The scoping braces stay as they are; they still group related setup and their comments. The comments stay too: why the table model is built here and seeded from `orderBook`, the spinner's bounds of 1 to 600 starting at 60, the colour rule for net change, and the `setRows` sign convention.

On ordering, nothing moves. `ladderModel` is still assigned before `BlinkController` is constructed from it. The spinner is still disabled before its disable property is bound to the negated checkbox selection. The value factory is still set before `autoRefresher.periodProperty()` is bound to the spinner's value. Inside the timer, `pendingNetChange`, `pendingTradedQuantity` and `pendingRedraw` are still checked with `isDirty` and consumed in the same sequence. `updateWorkingQuantities` still receives `selectedContract`. The null handling where `infoOf` returns null, or where `text` is null, still clears the label. The timer reads `selectedContract` each time it fires, as before. The alias never captured a snapshot of anything, so no change in timing can follow.

Apart from the sibling edits in other classes such as `SettingsViewer`, nothing else needs to change. No signatures, fields or FXML bindings are touched. I should still check whether any other methods in this class use the same `self` pattern beyond the ones I'm editing, so the class ends up uniform.

Since this is purely a refactor, a test should pin down behaviour that already exists. After initialisation, the account combo box should hold the accounts with the first one selected. The auto-refresh checkbox should start unselected, and the spinner should be disabled, with bounds 1 to 600 and a value of 60. Toggling the checkbox should enable the spinner and the refresher. The orders column should be absent from the depth table, and the position pane absent from the vbox. The scroll buttons should call `setRows` with +1 and -1 respectively. A run of the timer callback with dirty pending values should still update the net change and traded quantity labels.